Proposing a new custom route (发起定制) crashes the app when the user is not logged in. From the new-route screen, after picking a time and confirming, tapping the submit button takes a logged-out user to the login screen, but the app then dies in the background. What we want instead: while logged out, the login screen opens and nothing else happens. Once the user logs in and taps submit again, the route is stored and later appears in the customised-routes list under My Info. A proposal should never take the app down.

In `NewRouteActivity`, submitting a new route runs a `Runnable` that first calls `LoginUtil.getLoginData(NewRouteActivity.this)`. It then builds the request parameters right away, starting with `sp.getString("userId", "")`. The comment there assumes that with no login the worst case is an empty userId. The new null check's own comment says the login screen is already open when there is no login data. So `getLoginData` probably returns null in that case, and the code should treat that as normal. The current code dereferences the null and throws inside `run()`. That looks like a background thread, so the exception reaches the default uncaught-exception handler and kills the process while the login screen is coming up.

The smallest fix is to return early from `run()` when `sp` is null. The login screen already handles asking the user to sign in, so this path should post nothing. I considered sending an empty userId, which is what the old comment describes. I am not doing that, because it would store a route with no owner. I also considered starting the login activity myself here. Since the login screen is already open at this point, that would probably open it twice. The rest of the parameter building and the post stay exactly as they are.

The main edge case is timing. The user taps submit, goes to login, logs in, and returns to the same `NewRouteActivity` instance. The second tap must then find login data and post normally. Nothing should be queued from the first tap, and the early return makes sure of that. Whether `getLoginData` can return a non-null object without a userId still needs a look. The new check does not cover that case.

For the test, I will extend the existing bus-search test in `HomeSearchJobsTest` and rename it, because it now covers proposing a route once logged in. It continues from the already-populated new-route screen. It taps the time layout and accepts the dialog through `ShadowAlertDialog` with `DialogInterface.BUTTON_POSITIVE`, then idles the main looper. Before tapping submit, it swaps in a default uncaught-exception handler that records any throwable. Then it follows into `LoginActivity`, logs in, restores the previous handler, and asserts that nothing was recorded. That is the part that pins down the crash, since a background-thread exception would not otherwise fail the test.

After that, the test taps submit again and waits for the activity to finish. It switches to the My Info tab and clicks the second row of `myinfo_list_first` to reach `MyCustomerActivity`. It then waits until the first list in the view pager shows "济南西站公交枢纽站" as the start location. This proves the route was actually posted under the logged-in user, and not just that the crash is gone. The test needs the `DialogInterface`, `ShadowAlertDialog` and `MyCustomerActivity` imports.